In Lesson06 the lists that hold verbs sorted by the case they govern are named as if they held arbitrary words: casedWords, dativeWords and genitiveWords. Everything put into them is a Verb, and the exercise code casts what it draws from them to Verb. The misleading names make the lesson harder to read next to the noun parameter lists it pairs them with. The lists should be named for what they hold, and the comments that mention them should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the lessons.

Lesson06 keeps three static ArrayLists for verbs: one for verbs governing any case other than Case.None, one for dative verbs and one for genitive verbs. loadData fills them by looping over verbs. It skips Case.None, adds every remaining verb to the general list, then adds genitive or dative verbs to their own list as well. The body exercise draws from the general list with pickRandom and casts the result to Verb. The things exercise passes the dative list to buildExercise, and both the place and time exercises pass the genitive list. The only problem is the names. Calling these lists "Words" hides that they hold verbs, and in the same class the noun-side lists are called bodyParams, thingParams, placeParams and timeParams, so a reader has to work out which side is which.

I'm renaming the lists to casedVerbs, dativeVerbs and genitiveVerbs. I considered giving them generic types such as ArrayList<Verb> so the cast in the body exercise could go away. That changes signatures and would pull in buildExercise and pickRandom, which probably take raw lists. It is a separate change and not a rename, so I'm leaving the raw types alone. The Russian comments above each field already say "verbs" and stay as they are.

Everything else in the class that mentions the old names must follow: the declarations, the three initialisations and adds in loadData, the pickRandom call, the three buildExercise calls, and the English comment in loadData that explains which list a verb lands in. The fields are private static, so nothing outside the class can refer to them. A grep for the old names should still confirm nothing is left. The related lessons get similar treatment: Lesson07's round size becomes wordsInRound, and Lesson02's comment refers to Sentence.isSameSubject.

There are no edge cases to weigh, because the control flow is untouched. A genitive verb still lands in two lists, verbs with Case.None are still skipped, and the order of additions is the same. A useful test would load a small verb set covering None, Genitive, Dative and one other case. It would then assert the sizes and contents of each list: the verb with the other case appears only in the general list, and the Case.None verb appears in none. That pins down that the rename left the sorting unchanged.